The video item's field called "play count" actually holds the millisecond position where playback should resume, and other fields are misnamed too. This misleads anyone who reads the resume and seek logic. Rename them so the names say what the values mean. Behaviour must stay exactly the same.

Right now PlayPauseClickListener starts the video and then checks START_FROM. If that extra is present, it seeks to it and then removes it. Otherwise, if currentVideo.getPlayCount() is above zero and resumed is false, it seeks to that value and sets resumed. That value is not a count at all. VideoProgressUpdater stores the current playback position in it on each tick where that position is above zero. PlaybackCompletionListener sets it to the duration. PreferenceUtils saves it under the video path. The name hides that this is a resume position in ms, so the guard here reads as if it compares a count.

I'll rename it to resumePosition everywhere it is used. While I'm in VideoItem, I'll also fix other misleading names: height becomes listIndex and selected becomes deleted. The parcel read order must stay the same. In the activity, the vague view fields get names that match their layout ids. This is purely a rename. The condition with > 0, the resumed guard and the START_FROM handling keep their meaning. Stored preferences are keyed by path, not by field name, so saved positions still work. A test should check that the parcel round-trips and that resume seeks to the saved position only once.